The object holding the display density, which every dp-to-pixel calculation across the app multiplies by, is currently called q0_2 and its field a. Nobody reading a header offset, shadow size or sheet width can tell what the multiplier means. The holder and its field should get descriptive names, and every caller should be updated consistently, with no change in behaviour.

Today the main activity's headerOffset is 12 times q0_2.a when there is a top inset, and 0 otherwise. The preview layout uses 65 and 240 times q0_2.a, passed through androidx.lifecycle.q0_2.i. The doc comment on the holder already says what q0_2.a is: the pixels-per-dp factor. SupercellId.setupWithDelegate fills it in with TypedValue.applyDimension for one dip, and the default is 1f. So this is purely a naming problem. I'm renaming the object to DisplayDensity and the field to scale. I keep it in the same package, keep @JvmField, and keep the 1f default, so Java callers and the setup assignment need only the name swapped. I'm deliberately leaving androidx.lifecycle.q0_2.i alone. Its name is unclear too, but it is a different object, and renaming it would widen the scope.

The rename has to reach every user: imports in this activity, FriendRequestsFragment, the drop-shadow extension, the invite fragment and its doc comment, HeadFragment, ConfigLambda, the fast-scroll thumb, and the other fully qualified references. Other files probably reference it too, so the build is the check that none remain. A useful test sets DisplayDensity.scale to a known value such as 2 and asserts that headerOffset becomes 24 with a non-zero top inset and stays 0 without one, matching the old results.